The region spinner adapter only accepts an ArrayList<Object> in its full constructor (the one taking isCls and showLines). Screens that hold a typed list, such as a list of region models or strings, cannot pass it directly. The adapter should accept any list element type, so callers can hand over their lists as they are.

Today RegionSpinnerAdapter stores its items in an ArrayList<Object>, and both constructors take that type. Java generics are invariant, so an ArrayList<String> or a list of region objects is not an ArrayList<Object>. A caller building the spinner from a typed list has to copy it or cast it through raw types. That is noisy and hides type errors. I will widen the field to ArrayList<?> and let the four-argument constructor take ArrayList<?>. This is less intrusive than making the adapter generic, because the isCls flag suggests the adapter already inspects items at runtime. I will leave the two-argument constructor's ArrayList<Object> parameter as it is. It still assigns cleanly to the wildcard field.

With a wildcard, reading an element still gives an Object, so getItem, getCount and the view code that reads items should compile unchanged. Anything inside the adapter that adds to or replaces elements in regionList would no longer compile, so I still need to check for such writes. Callers that currently cast to ArrayList<Object> can drop the cast, and I will look at those call sites. A test should build the adapter from a typed list, for both isCls values. It should confirm that getCount matches the list size and that getItem returns the same element instances in order.